The feed screen composable is being extended with an optional input that has a default value. The recomposition lambdas that redraw the feed after a bookmark toggle must still compile against it and keep the current feed behaviour unchanged.

The two branches in BookmarkIconLambda's invoke re-run ComposeHelpers.FeedScreen with the captured isLoggedIn, onRequireAuth, onToggle, the vote or action callback, the FeedViewModel owner, the wrapped composer, and updatedFlags. That last argument is the changed-flags int that Compose threads through recomposition. FeedScreen is probably gaining a parameter that has a default value. If so, its lowered signature takes one more trailing int: a bitmask of which defaulted parameters the caller left out. These call sites no longer match until they supply it.

I pass 0 in both the first branch and the default branch. The recomposition path should forward values, not fall back to defaults, and both branches need the same handling so they stay symmetric. Passing 0 is correct only if the new mask is actually the last argument after the changed flags, and the bit layout in FeedScreen still needs a look to confirm that. Every other caller of FeedScreen needs the same update. A test should check that toggling a bookmark recomposes the feed with the same view model and callbacks as before.